The listen-and-read practice screen is hard to follow because many names in it say the wrong thing. The speech evaluator field is called `musicHelper`. A local list of recorded mp3 paths is called `creationPaths`. The doc comment refers to a field that does not exist. `averageScore` takes a misspelled `totalSoce`. A public `start` parameter is named `test`. There are also throwaway temporaries. Nearby classes have the same problem: misleading names and raw numeric resource IDs. Please make the names match what each thing is and does, with no change in behaviour, so the practice flow can be maintained safely.

Right now the activity holds its `SpeechEvaluator` in a field named `musicHelper`. In reading mode (`type != 0`) it gets the singleton and calls `initEngine` on it with an `EmptySpeechListener` whose `onError` shows a dialog on the UI thread. Nothing about that object is music-related, so the name sends a reader the wrong way. I'll rename the field to `speechEvaluator` and update the two places that assign and initialise it. Any other uses in the class also need a look so none are missed; the compiler will flag them anyway.

`deleteCreationFiles` reads `viewHolder.scoreController.mp3Paths` into a local called `creationPaths`, but its Javadoc says `scoreController.recordPaths`. The comment names a field that doesn't exist, and the local echoes a different concept: the `creationPaths` string passed to `start` and `startWithCreation`. I'll call the local `mp3Paths` and point the comment at the real field. The behaviour stays the same. A null list does nothing, and empty entries are skipped before `FileUtil.deleteFile`.

Two temporaries add nothing. The first is `temp`, which holds `jsonObject.getString("data")` before `JSON.parseObject`. The second is `w`, which holds the recycler width inside the posted runnable. Inlining `temp` keeps the evaluation order, while inlining `w` moves the `getWidth()` call after `getLayoutParams()`. `getString` can still throw inside the same try block and is still caught by the same `catch (Exception e)`. The width is still read inside `recyclerView.post`, after layout, so the comment about `getWidth()` returning 0 before layout still holds. I'll leave these blocks alone apart from the inlining.

`averageScore(int totalSoce)` is a plain typo, so I'll rename it to `totalScore`. The arithmetic stays `Math.floor(total / bookPages.size() + 0.5)`, which gives the documented results: 251 over 2 is 126, and 250 over 3 is 83. With no pages it still yields `Integer.MAX_VALUE` or 0, as the comment describes. I'm only renaming, not revisiting that edge case. The public `start` has a `BookDetailEntity test` parameter, while `startWithCreation` already calls it `entity`. I'll match that, which does not affect callers because Java parameter names are not part of the call site.

The same cleanup applies to the classes this screen works with. In `SpeechUploader`, the `EventTracker` is stored as `dialogHelper` even though it only tracks events, and a loop variable over `scoreController.stars` is called `str`. `PractisePageController` passes a parameter named `orderId` into the `SpeechUploader` slot called `mode`. Its `bindPortraitViews` method actually looks up `R.id.landscapeIcons`. `DeepLink` has a `jSONObject` local. `MainHomeFragment` uses raw integers for layouts, drawables and mipmaps, which silently break if resources are regenerated. I'll swap those for the matching `R.layout`, `R.drawable` and `R.mipmap` references. Each of those values has to be checked against the generated R class before I trust the mapping, because getting one wrong would change which image appears. The project-wide rename of `bindPortraitViews` also needs its call sites updated.

Since nothing should change at runtime, the main check is that everything compiles and existing tests pass. It is worth pinning `averageScore` with the documented examples (251/2 → 126, 250/3 → 83). `deleteCreationFiles` should be checked against a null list and a list containing empty strings. A quick manual pass through reading mode should confirm the speech engine still initialises. On the home fragment, the banner indicators, placeholders and role-dependent icons should still show the same images as before.